Receipts for adjustment transactions (types 9, 10, 11 and 20) print the wrong "original amount". Today they show the DCC converted amount instead of the adjusted total that was entered, so printed receipts disagree with what the cardholder actually agreed to pay. The receipt should show the adjusted total.

Right now getOriginalAmount in TransBase returns dccAmount, the same field that setDccOriginalAmount writes. So on the receipt for an adjustment, whatever prints through this getter is the DCC figure, or zero when no DCC happened, rather than the adjusted total. As far as I can tell, the adjusted total lives in otherAmount. I want the getter to return that field and to carry a comment naming which transaction types depend on it and the step that reads it. I leave dccAmount and its setter alone so the DCC path keeps its own storage.

The risk is other callers that use getOriginalAmount and expect the DCC value. Before changing it I need to check every caller, especially the DCC receipt and settlement code, and point those at a DCC-specific accessor if they need one. A test should set both otherAmount and dccAmount to different values and check that an adjustment receipt prints otherAmount.